In the F7 select handling for "mainentity" in BizModelConfigEditPlugin, the local variable that holds the "bizmodeltype" reference is called `bizModel`. That name suggests a business model, not its type, and it misleads readers. The variable should be renamed to match what it holds, with behaviour left unchanged.

When the "mainentity" field opens its selector, the handler reads the data entity's "bizmodeltype" dynamic object into a local named `bizModel`. It then checks whether its id equals 1686373805922075648L, the basedata modelling type. If it does, it adds a "modeltype in BASEDATA_TYPE_LIST" QFilter to the list show parameter. The value is the model type, not a model, so the name misdescribes it next to the field it came from. Other plugins in the project are getting similar clarity renames, such as `tooEntity` becoming `toolEntity` and generic `map`/`idSet` names becoming task-specific ones.

I'll rename it to `bizModelType`, which mirrors the field key. That is more precise than a vaguer name such as `type`. The variable is used in only one other place, the id comparison, so that reference must change too. The lack of a null check, the hard-coded id and the filter stay exactly as they are. No tests need to change, since behaviour is identical. A compile check is enough.